The contest viewer's vertical fragment no longer builds against the current libraries and the current shape of the viewer classes it uses, and the league and webtoon viewer fragments have the same trouble. The module has to compile again with no change in behaviour. The view model must still come from the shared factory. The review popup must still open, run mode must still be read from the episode info, auto-scroll must still use the chosen speed, and the control show/hide logging must keep working. Without this, no viewer screen can ship.

ContestViewerVerticalFragment is written against older forms of several APIs. It builds its view model with createViewModelLazy and passes the class and two positional lambdas, taking the second to be the factory producer. It opens ViewerReviewDialogFragment with the nullable, deprecated fragmentManager. It reads isRunMode off the episode info as a property and sets the layout manager's speed through setMillisecondsPerInch. It logs through getTAG(). The types these calls reach have probably changed. The episode info now seems to expose isRunMode() as a function. The layout manager seems to expose millisecondsPerInch as a property. The tag seems to be a TAG constant and not a getter. Each mismatch breaks compilation in this file.

The createViewModelLazy call needs the most care. Newer fragment-ktx probably puts an extras producer before the factory producer, so a second positional lambda no longer means the factory. It could fail to type-check, or worse, bind to the wrong parameter. I'll pass the factory as factoryProducer by name. That keeps ViewModelFactory.getInstance() as the source, and it can't drift if the parameter order changes again. ViewerManagerFragment already names it, so it matches. For the review popup I'll use parentFragmentManager. It's non-null and is the manager fragmentManager returned while the fragment was attached. The UI_REVIEW_POPUP_SHOW branch only runs while state is being rendered, so attachment holds.

The rest is mechanical, and none of it should change behaviour. isRunMode() gives the same boolean. Setting millisecondsPerInch should still be the same setter underneath, and TAG should log under the same tag, though I still need to check it's the same string. The same updates apply across the viewer package. LeagueViewerVerticalFragment needs the named factory argument, parentFragmentManager and the property form of the speed. ViewerVerticalFragment has to call isViewerMenuVisible(), isViewerSubMenuVisible() and isShownScrollBar() as functions. It also has to override getViewerHistoryPosition() as a function, and ViewerManagerFragment then calls it that way. ViewerManagerFragment itself moves from WebtoonViewModelFactory to ViewModelFactory.getInstance() and passes requireActivity() to ViewerScrapListener. TicketUse there now also takes the webtoon id.

Tests should check the fragment still gets a ContestViewerVerticalViewModel from the shared factory. A UI_REVIEW_POPUP_SHOW state should show the dialog. Episode info in run mode should set isRunMode. startAutoScroll should leave the layout manager holding the given milliseconds-per-inch value. Above all, the module has to build.